The server accepts a repository name containing directory parts and opens a file wherever it points. A repository should be a plain file name in the repository folder, and other names should be refused. The sharing test must still work under that rule.

Right now `objectsSharedOnTheServerReachTheClients` builds its repository name from a `TemporaryFolder` rule, as a full path to "S.cdr" under the temporary root. The service is about to reject any name whose `File.getName()` differs from the name itself, so this path would make `openRepository` throw `IllegalArgumentException`. The test would then fail before any sharing happens. The test needs a bare file name, which means the file lands in the working directory, or under the ServiceDesignerWep prefix if the class location happens to contain it.

I'll use "S-" plus a random UUID plus ".cdr" for the name. The uniqueness matters because repositories are probably cached by name in `CoobraRoot.getInstance`, and a fixed name could collide with other tests or leftovers from earlier runs. Since there is only one test here, I'll register the file with `deleteOnExit` rather than add an `@After` method. The `TemporaryFolder` rule and its imports then go away. The test should still show that changes made on the server reach the clients when the repository has a plain name.